When a waiter opens a table in Secao, the app checks whether that table already has an open comanda before asking for the client's name. Today that check always looks at company 1, whatever company the app is set to. So in any other company, a table that is already open counts as new and the name prompt appears again. A failed lookup also fails silently and then asks for the name anyway. The check should follow the configured company and report its error. Its database connection should not be left open.

Right now verificaMesaNova clears the stored client name and opens a connection through Conexao.conectar. It then looks up ComandaC for an open ('O') comanda of type 'C' for the table number, with CodEmp hardcoded to 1. For a user whose Parametros.getCodEmp() is anything else, the lookup never finds their open comanda, so codigoComandaC stays empty and the table looks new. When the setting is "S", the name dialog then appears for a table that is already running. On a ClassNotFoundException or SQLException the code only logs, then falls through to the dialog logic, as if the table were new. The connection is also never closed.

I'll bind the company as a parameter alongside the table number, since the statement is already a PreparedStatement. Inlining the value the way Mesas builds its strings would be the wrong direction. On either exception I'll show the message in a Toast and return, so no name is asked after a failed check. I'll hoist the Connection out of the try so a finally can call Conexao.fechar(con); that also covers the early returns and a null connection, assuming fechar tolerates null, which I should check. Mesas gets the same finally-close treatment in its own lookups, and its duplicate conectar calls go away.

Tests should cover two things. First, switch to company 2 with the setting at "S" and open a company-2 comanda on table 11; opening that section must show no dialog. Second, building Mesas must leave the count of open app connections unchanged.